The receipt event classes compare their fields through an unclear helper, k_2.b, from a package named Ob. This makes equality hard to read and to trust. Equality in these classes, SetByReceiptOptionsConfiguration among them, should go through the standard Kotlin null-safe equality intrinsic so readers can see what it means at a glance.

Right now SetByReceiptOptionsConfiguration.equals first checks the type. It then returns k_2.b(this.device, other.device), and a comment says equality "follows Device under k_2.b". The name tells a reader nothing. The helper is probably a null-safe equals, but nobody can see that without opening it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form: it returns true when both values are null, false when only one is, and otherwise calls Device.equals. I'll swap the import, the call and the comment, so equality still rests on Device's own equals. I could write Objects.equals by hand instead, but that would not match the rest of the event classes.

The same swap is needed in OnEmailChanged, SetJsonOrder, OnPhoneNumberChanged and ReceiptUiState. In the string-field classes I'll also replace StringConcat.concat with plain concatenation. I still need to check the hashCode and toString of this class. A test should pin down equality for a null device on both sides, a null device on one side, and two distinct but equal Device instances.